When a common card view holder is reused for a different module, it keeps the paging state of the module it showed before. The new card can start on the wrong page or act as if it has no more pages. A module parameter containing '%' can also break or distort the request URL. Each bind should start fresh from the first page with the exact URL.

In onBindViewHolder the holder takes its Module from the adapter list and builds url as "book" plus module.getParam(). It never resets pageNo or pageCounts. The comment already says the holder is reused across binds, so after the user pages through one module, a rebind to another module keeps those counters. The first request for the new module, or the check for whether more pages exist, then probably uses stale values. I'll set pageNo and pageCounts back to 1 at the start of each bind. For style 604, onRequestLoadMore sets pageCounts again once the first page arrives, so 1 is only a starting value.

The request call also runs String.format(url, module.getParam()) on a url that has already been formatted. It has no placeholder left, so the extra argument does nothing. But a '%' in the param is read as a format specifier and can throw or change the URL. Passing url straight to requestLoadMore or requestModuleData fixes that.

A test should bind a holder, advance its pages, rebind it to another module, and check that the first request is page 1. A second test should use a param containing '%' and check that the URL reaches the presenter unchanged.